The ranking screen's layout code is hard to read and review. The sizing and padding helpers it calls have single-letter names, so a reader cannot tell which call sets a height, which sets a width, which sets a square size, which fills the available width and which applies padding without looking up each one. The same helpers appear in other screens as well: the text rows, the chat input bar and the stat cards. These helpers should have names that say what they do, so that spacing and layout changes can be made and checked with confidence. Rendering must stay exactly the same.

Right now the ranking content builds its layout with calls such as `SizeKt.c(modifier, 1.0f)`, `SizeKt.d(modifier, gap)`, `SizeKt.i(modifier, Spacing.standard)`, `SizeKt.f(modifier, 28)` and `PaddingKt.i(x, Spacing.compact, Spacing.standard)`. The meaning only shows up from context. `c` with 1.0f makes rows and headers full width. `d` builds vertical spacers and the 0.5-high divider. `i` in `SizeKt` builds horizontal spacers inside rows. `f` sizes the 28-unit circular badge. The two-value `PaddingKt.i` pads horizontally and vertically. There is no technical fault here. The cost is comprehension: `SizeKt.d` and `SizeKt.i` look alike, and mixing them up would silently turn a vertical gap into a horizontal one.

I want each call to read as what it is: `fillMaxWidth`, `height`, `width`, `size` and `padding`. I am choosing a rename over explanatory comments at each call site. Comments would have to be repeated dozens of times and would drift, and the code already has comments that only restate what a call does, like the one describing the divider as 0.5 high and inset horizontally. With names that say what they mean, most of that narration becomes unnecessary, though I'll leave the existing comments alone for now.

These helpers are shared. `TextLambda` uses the same size helper for its 36-unit badge and for width and height spacers. `InputBarContent` uses the fill-width and two-value padding helpers. `StatCard` uses the size helper for its 8-unit dot, and the height and fill-width helpers for its 4-high progress bar. So the rename has to happen where the helpers are defined, and every caller has to move with it, including files I haven't opened yet. The compiler will flag any caller still using an old name, which is the main safety net. I still need to check the helper definitions themselves to confirm each mapping before I rename them.

I'm deliberately leaving `PaddingKt.j` alone. It is used in the divider as `PaddingKt.j(..., compact, 0.0f, 2)`. The trailing 2 is probably a defaults mask, and the exact semantics are unclear to me. Giving it a wrong descriptive name would be worse than keeping the current one. Other opaque names here, like `G3.b`, `x_2` and `T2.a`, are outside this pass too, so the change stays small and purely mechanical.

The main risk is getting a mapping wrong. Every renamed call has to keep its arguments and order: the 1.0f fraction for full width, the 28 and 36 square sizes, and the horizontal-then-vertical order for padding. The divider is the trickiest expression because it nests fill-width, the untouched `PaddingKt.j`, and height, so I'll keep that nesting exactly as it is. Spacers that are conditional, such as the ones only between highlight items while `index` is below the last index, keep their guards, and no replaceable groups are added or removed. That matters because, as the existing comment says, unbalanced group calls break the composer.

For verification, behavior should be byte-for-byte the same visually. A screenshot or layout test of the ranking screen should pin down a few things: spacer heights between the title, the subtitle and the card; the 0.5 divider height and its horizontal inset; the 28-unit badge; and the horizontal gap between the badge and the highlight text. Similar checks on the stat card's 4-high bar and 8-unit dot would catch a swapped width and height in the shared helpers.